In night mode, the chapter grid should show plain chapter numbers as light text on a dark cell. Nothing checks this today, so a change to the night resources or cell styling could bring back dark-on-dark or light-on-light cells without anyone noticing.

The chapter tests already build a ChaptersActivity through the chapters helper, take its GridView through grid, and check what the adapter produces and what intents it sends. None of them runs under a night configuration. That leaves the dark theme colours of a chapter cell unchecked. Since only the test file changes, I'm assuming the night resources already exist and are meant to hold. I'll confirm the exact values in the night colour resources before relying on them.

I'll add one test with @Config(qualifiers = "night"), so Robolectric loads the night resource set, rather than setting the UI mode by hand. It opens Genesis with three chapters, asks the adapter for the view at position 2, and finds the chapter_number TextView. It asserts a text colour of 0xFFEEEEEE. It then casts the background to a GradientDrawable and asserts a fill of 0xFF424242. The cast also pins down that the cell background stays a shape drawable. A "plain" chapter is probably one with no highlight or read state, so the colours are only the defaults.